A waiter who lacks the permission to see other people's orders (in the seed data, the user without areaTable.canViewOrdersAccount, PIN 5678) should only ever see his own orders in the table-area order history. Right now only the admin path is covered by tests. Nothing checks that an order the admin opened and closed on Mesa 1 stays hidden from the waiter. This must hold both on first load and after the waiter picks a service-area filter and then clears the filters. Leaking other staff's paid orders breaks the permission model.

The history screen is the FragmentHistoricalAreaTableBinding reached from "Mesas" and then "Orden". It lists orders in recyclerOrders, shows area filters in recyclerFilters, and offers textFiltersClean to reset the filters. The risk is that the permission restriction is applied only on the initial query. Once filters change or are cleared, the list could be rebuilt from an unrestricted query, and orders the waiter has no right to see would come back. I don't yet know where the restriction lives in the view model, so I will state the behaviour end to end in an instrumentation test in OrderDetailJobsTest, rather than assert on a particular query builder.

The setup reuses the AppFlow helpers. I get to the licensed main POS, open the cashier, pay the Mesa 1 order by credit card for 5300, and close it from the table panel. That leaves a paid, closed order owned by the admin. Then I log out through the FragmentMainPosBinding logout button and relaunch PinActivity. The "Conectar terminal" prompt may or may not appear, so I click it only if it shows up. After that I enter 5678 and go to Mesas and then Orden. The "Orden" tab may need a layout pass before its text is visible, so I wait on it with Screens.layOut.

Loading is asynchronous, and that is the edge case that matters most. An empty adapter taken too early proves nothing. So "empty" means: settle, wait until displayLoading is false, and only then require itemCount to be zero. The first check also requires the emptyPrinters placeholder to be shown. Next I wait for a SERVICE_AREA filter item to appear (via EpoxyItemAreaFilterBinding) and click it. The list must still be empty once textFiltersClean is visible. Then I click textFiltersClean and check emptiness one more time, including the item count in the failure message so a leak is easy to read.

No production code is part of this. The test pins the outcome the waiter sees across all three states: first load, an area selected, and filters cleared. If it fails, the view model's filter-reset path is where I look next.